After the Kotlin toolchain upgrade, the transaction screen's view model produces deprecation warnings everywhere it turns the user-chosen transaction type into a StatementType. This happens in both the add and edit paths for cash, bets and savings. The warnings clutter the build and will become errors in a later Kotlin release. I want the build clean again, with exactly the same behaviour: the type string must still map to the same enum value on every device language, and adding or editing a transaction must work as it does today.

Today each of the six repository calls in AddTransactionViewModel gets its type by upper-casing the incoming type string with toUpperCase(Locale.ROOT) and passing the result to StatementType.valueOf. The six calls are the add and edit branches for cash, for bets through gamblingRepository, and for savings. The existing comment explains why Locale.ROOT is there: the result must not depend on the device language, or enum lookup would fail in locales with special casing rules. That reasoning is sound. The only problem is that the newer Kotlin standard library deprecates toUpperCase in favour of uppercase.

The replacement with the same meaning is uppercase(Locale.ROOT). Both delegate to the same locale-aware upper-casing, so passing Locale.ROOT keeps the output identical for every input. I could drop the argument and use plain uppercase(), since that is already locale-invariant. But I want the Locale.ROOT guarantee to stay visible at the call site and to keep matching the comment, so a later reader does not have to know that default. Suppressing the deprecation is not worth it, because the old call is on a removal path.

I also considered pulling the type parsing into one private helper, since the same expression repeats six times. That is a reasonable cleanup, but it widens the change beyond a mechanical API swap. I keep this step a one-for-one replacement so it is easy to check. A shared helper can come separately if wanted.

Everything around the call stays as it is. The ordering is unchanged: amount.toDouble(), the !! on the year, month and day, and valueOf all still run before subscription, as the comment in the cash branch says. The id handling with removePrefix("${name}_") and toLong is also unchanged, so an id whose prefix does not match still throws NumberFormatException exactly as the existing comment describes. This change does not address that; it deserves its own look. The Rx chain is the same too: subscribeOn io, observeOn ui, doOnSubscribe, the one-second delay, and the onSuccess/onError callbacks. A type string that names no StatementType still throws from valueOf. Mixed-case input keeps working, because the whole string is upper-cased before lookup.

The same toolchain upgrade probably touches other files as well. The fragment's navArgs import moves to androidx.navigation.fragment.navArgs. PlatformValueFormatter's constructors now take nullable element arrays, so its callers likely need to pass Array<String?> and Array<PlatformTypeEnum?>. I should also search the rest of the project for remaining toUpperCase or toLowerCase calls, so the build ends up free of these warnings rather than just this file.

A test should pin down that a lower-case or mixed-case type string resolves to the expected StatementType. It should do so with the JVM default locale set to one with unusual casing rules, such as Turkish, and reset afterwards. That locks in the locale independence that the switch must preserve. It should also check that a mock repository receives the resolved type and the parsed row id in both the add and edit branches for each platform. Such a test would fail if anyone later swapped in a locale-sensitive call.